Every time a TMFields actor is created, it registers another listener for customer-field-list-read events on the server event bus. When the actor is recreated, each customer field list read then sends several FIELDS/CUSTOMER messages to the system bus instead of one, so customer columns are rebuilt more than once. One read should produce exactly one publication, however many instances exist.

The TMFields constructor tells itself a FIELDS/DEFAULT envelope. It then registers an anonymous @Subscribe object with ServerEventBus. That object turns each CustomerFieldListReadCompleteEvent into a FIELDS/CUSTOMER envelope on TMSystem.systemBus(). Nothing ever unregisters that object, so each new actor instance adds one more. Restarts or re-creation therefore multiply the publications, and every subscriber to the FIELDS topic does the customer rebuild several times per read. The subscriber holds no reference to the actor. It only publishes to the system bus, and the actor learns of the event through its topic subscription. So one subscriber can serve every instance.

I guard the registration with a static AtomicBoolean and compareAndSet(false, true). Only the first constructor to get there registers, even if two run at once. I prefer this to unregistering in postStop. That route would need a stored reference and could leave a gap with no subscriber between stop and re-creation. It also depends on the actor lifecycle always reaching postStop. The DEFAULT self-tell must still run in every constructor, so it stays outside the guard. One edge case: the flag lives for the whole JVM, so tests that reset ServerEventBus would not get re-registration. That probably needs a look. A test should build the actor twice, fire one CustomerFieldListReadCompleteEvent, and assert that exactly one FIELDS/CUSTOMER envelope reaches the system bus.